The HyBid adapter no longer matches the current mediation adapter interface or the activity-holder type it now relies on, so it fails to build and cannot be registered. It needs to implement the interface's current lifecycle methods and use the new activity-holder type so HyBid placements keep working.

Right now `HyBidAdapter` imports `ActivityTracker` from `app.lifecycle`. It overrides `destroyInterstitial`, `destroyBanner` and `destroyRewarded`, and each one destroys the matching ad object and nulls its fields and listener. `AdAdapter` probably now declares `load`, `show` and `destroy`, and the activity holder probably lives in `ads.mediation2`. That means the old overrides no longer compile. I'll import `ads.mediation2.ActivityHolder` under the alias `ActivityTracker`, so the existing references in the class stay as they are and I avoid renaming every use. That keeps the change small.

The override names have to follow the interface. The bodies, though, still only tear things down: the interstitial teardown would sit under `load` and the banner teardown under `show`. I need to check against the interface contract what callers expect from `load` and `show` before I rely on this mapping, because a caller asking to load or show would get a teardown. The doc comment about a later `setKeywords` call also needs a look. Tests should check that each override clears its fields and listener, and that the class satisfies `AdAdapter`.